The banner preload loader is still written against the old banner API. It takes a banner-specific preload callback, reads the backup hub's network loaders through a lazy `.value` wrapper, and starts each load with a method that needs a `Context`. The banner hubs now share a common controller base that exposes the loaders directly and uses the shared ad-event listener types. This loader needs to follow that contract so the banner package builds and preloading keeps working the same way.

At present PreloadAdLoader takes a BannerPreloadCallback as its listener. For each adapter it picks a loader from BackupAdManager by network (AdMob, MAX, Ad Manager) by reading `.value` on each property, which suggests they are lazy holders. It then calls `load(scope, context, adapter, …)` with a PreloadLatchListener that records success and counts down a CountDownLatch. Unsupported networks count as failures and still count down so the latch can reach zero. After that the loader blocks until every adapter has reported back. In the new BannerAdController base, adMobLoader, adManagerLoader and maxLoader are plain getters that return ScreenMetrics. So `.value` no longer resolves, and I expect these loaders to be started through `loadAd(scope, adapter, listener)` rather than `load` with a context. I still need to confirm that signature on ScreenMetrics. The same rename is being done in BestAdPicker and ShowPriorityLoader.

I'm keeping the per-network `when` here instead of switching to `loaderOf`. `loaderOf` returns null for other networks, while this `when` already has the else branch that counts as a failure and counts down the latch, and that behaviour must stay. The listener type becomes AdLoadListener2, the shared load listener used by the adevents package. I should check that PreloadLatchListener matches whatever type `loadAd` expects. The `context` constructor parameter becomes unused by this call, but I'll leave it for now because callers still pass it. A test should pin down that the latch reaches zero for mixed supported and unsupported adapters, and that the succeeded flag reflects any successful load.